The game should run at whatever screen size the device reports instead of one fixed size. The scroll bar still takes its default range and visible window from the old fixed height, so on other screen sizes an unconfigured bar shows the wrong proportions.

ProgressBar initialises `total` and `pageSize` from `MathUtil.HEIGHT`, which is probably a compile-time constant for the design screen. `MathUtil` is being reworked so the real size is stored at runtime in `screenWidth` and `screenHeight` by `setScreenSize`. Other callers are moving the same way, for example the clip resets in FramedImageItem and the swap from `clipRect` to `viewRect`. So the bar's defaults should read `screenHeight` too. A bar nobody configures then reports a full page that covers the whole range on the current screen.

These are field initialisers, so the value is read when each ProgressBar is constructed. If one is built before `setScreenSize` runs, both defaults come out as 0. The new page widget, Racer, overwrites `total` and `pageSize` in `refresh()`, so it is covered. Still, I should check whether paint divides by `total` and whether any other bar depends on the defaults. A test should call `setScreenSize(w, h)`, then construct a bar and assert that `total` and `pageSize` both equal `h`.